The condition-agent test only covers conditions whose variables the process actually has. It never checks a rule that names an unknown variable, such as a condition on "amount" in a process that only defines "days". Such a rule should count as not matching. The next rule should then be tried, and delegation should still go to the right agent. Separately, each BPM test class declares its own JdbcTemplate. That database helper should come once from the shared test base.

Today TaskChangeTest injects its own JdbcTemplate through @Resource, and many sibling classes do the same, some through @Autowired. That makes the same field appear again and again. InstanceTest also keeps its own deploy/start/newest helpers, with start and newest built on it. I want BpmTestBase to expose `jdbc` once so every subclass shares it, and I drop the per-class fields and imports. Any remaining `jdbc` use in these tests will resolve to the inherited field. The one thing to confirm is that the base really declares it under that name and that no subclass still shadows it.

The behavioural gap is in conditionAgentFollowsTheGroovyConditionOnProcessVariables. The rule list has days > 10 going to agent 1 and days > 3 going to agent 2, and days defaults to 5. Nothing there covers a Groovy condition that references a variable the process does not define. I put a new first rule, amount > 1 for agent 1, ahead of the others. The expectation stays agent:running:3>2. That pins three things at once. An error in evaluating the condition must not count as a match, or the task would go to agent 1. It must not abort the agent lookup either, or no change would be recorded. Evaluation must carry on to the days rules in order. If the evaluation code currently lets the missing-property failure propagate, it probably needs to catch it per condition and treat it as false. That part still needs a look in the agent-condition evaluation.